Many activities, including the profit share screen, build their own Volley request queue the first time they fire a request and then stop it in onDestroy. Each queue starts its own worker threads and cache, so moving between screens keeps creating and tearing these down, and every activity carries the same boilerplate. The activities should all send requests through one queue provided by the common base activity. Request behaviour, including retry policies and response handling, should stay as it is today.

In ProfitShareActivity, getData lazily builds a RequestQueue with Volley.newRequestQueue(this) and adds the account GsonRequest to it. onDestroy stops that queue. PwdSafetyActivity, ProfitShareProActivity, MMCardInputInfoActivity, CheckReservedMobileActivity, ReturnsDetailedActivity and OrderPay_add_activity all repeat this pattern. The result is one private queue per activity instance, with its own dispatcher threads. Most of them are built on the activity context, and CheckReservedMobileActivity uses the application context.

My plan is to route every request through getRequestQueue() on BaseActivity and to drop the per-activity field, the lazy creation, the onDestroy override and the now-unused RequestQueue and Volley imports. Keeping the lazy field and only swapping its factory would still leave every activity owning the queue's lifecycle. A single accessor puts creation and ownership in one place. I still need to check how getRequestQueue() is implemented, probably a lazily created queue held somewhere longer-lived. It should be built from the application context so the queue does not hold on to an activity.

The main edge case is teardown. Each activity's onDestroy used to call stop(), and on a shared queue that would break other screens, so those overrides must go and not be carried over. Without stop(), in-flight requests can now deliver callbacks after the activity has finished, such as ShowToast or the loading dialog in ProfitShareActivity. Cancelling by tag could cover that later. Retry policies set on individual requests stay on the requests. A test should check that consecutive calls return the same queue instance and that destroying one activity does not stop requests made by another.